The order-list screen carries misleading names that seem copied from other code. Its list adapter is called as if it handled blocked phone numbers, the listener that opens an order's photo is named like a generic button handler, and the button that starts a new order is held in a variable called "back". There is also an unused import and a needless cast on the empty-list view. Anyone reading or changing this activity is misled about what each piece does. The code should read for what it actually does, with no change to behaviour. Sibling list screens have the same problem and should be tidied the same way.

Right now MyOrderActivity builds its list with an inner SimpleAdapter subclass called BlacknumberListAdapter. It binds order rows from the myorderitem layout, shows the order photo, and wires per-state action buttons through showButtonEvent. Nothing in it concerns blocked numbers. The click handler on the photo, lvButtonListener, holds a picture URL and is attached only to holder.image, so the "button" in its name is wrong. It also breaks Java's convention that class names start with a capital. In setNewEvent the btn_new button, which launches ShopActivity, is stored in a local named back. None of these names is a bug, but each one points the next reader the wrong way.

I'll rename the adapter to OrderListAdapter and the photo listener to PictureClickListener, because those describe what they do. The local in setNewEvent becomes newOrder. The adapter's ViewHolder appears in the signature of showButtonEvent, so that parameter type has to change with the class. The constructor call in initList changes too. Since both classes are private or package-level inner classes of the activity, no code outside this file should reference them. I still want to grep the project to be sure, because the same BlacknumberListAdapter name also appears in other activities.

While I'm in initList, the empty-state branch casts findViewById(R.id.empty_list_item) to RelativeLayout only so it can call setVisibility, which every View already has. Dropping the cast lets me remove the RelativeLayout import, which I'd expect to be its only use here. The import change is worth a compile check. The shorter form has a small upside. If the layout root of empty_list_item is ever changed to another ViewGroup, the old cast would throw, and the new code will not.

I'm keeping this a pure rename. I'm not merging the three near-identical SimpleAdapter subclasses into one shared adapter. Order rows, advice rows and reply rows bind different fields and buttons, so a shared class would mean real design work, which doesn't belong in a readability cleanup. AdviceActivity and AdviceReplyActivity get the same treatment on their copies: AdviceListAdapter and ReplyListAdapter, a newFeedback local, and parent/id in place of arg0/arg3 in onItemClick. They also lose redundant JSONObject casts, since getJSONObject already returns that type. In MyHealthActivity, the unused msg-object locals in the handler go away, and vague names like the locals b, b1 and msg14 and the method initList2 get meaningful names.

No behaviour should change, so a test only needs to confirm that. The project should compile. The order list should still show the empty item when rows is empty and hide it otherwise. Tapping a row photo with an http URL should still open the picture. The new-order button should still start ShopActivity for a result. Reused rows should still show only the action buttons for their own state. I'd run a quick manual check on a device with both an empty and a populated order list.